On the remote Wi-Fi password selection screen, the title and single-button fragments can show up twice, stacked over whatever is already in their containers, whenever the setup runs again. Each container should hold exactly one title and one button fragment, however many times the setup runs.

Right now the activity starts a transaction on mTranscation and calls add for mSingleButtonFragment into R.id.empty_wifisetup_buttons and for mTitleFragment into R.id.empty_wifisetup_title, then commits. The comment says both go in one transaction so they appear together. add never clears a container. If a fragment is already in it, because the parent SmartEZLocalWiFiPwdSelectActivity probably placed one there or because this code runs again, say after the activity is recreated and the fragment manager restores its old fragments, the new ones stack on top. The result is duplicate or overlapping title and button views.

Changing both calls to replace removes whatever the container currently holds before adding the new fragment. This is simpler than looking up and removing the old fragment by tag first. It keeps the single transaction, so the two fragments still appear together. The parent class is worth a check for other add calls on the same container ids. A test should recreate the activity, for example by rotating, and assert each container holds exactly one fragment.